When furniture is dragged mostly along one axis, it should snap onto that axis: on the floor against the bounds' A and B axes, on walls against B and C. Today the snapped offset comes out wrong, so pieces jump or drift off the intended line whenever the bounds axes are not aligned with world axes. The offset should become its projection onto the dominant axis, so it slides cleanly along that direction.

In both the floor and wall cases, FurnitureSnapper compares the absolute dot products of the offset with two bounds axes. If one is more than twice the other, it replaces the offset using that axis. It does this by taking a copy of the axis and calling scl with the offset vector itself. That scales the axis component by component by the offset's x, y and z. This is a Hadamard product, not a projection. It only works by accident when the axis is a unit world axis. For a rotated axis such as (0.7, 0, 0.7), the result neither points along the axis nor has the right length. The comment describes this same component-wise scaling, so it needs rewording as well.

The right result is the axis multiplied by the scalar offset.dot(axis). That matches the dot products already used in the comparison. It is a true projection as long as the axes are unit length, which I expect they are, though I should check where bounds builds them. The wall case gets the same fix with axisB and axisC. When neither term dominates, as in the comment's 3-against-2 example, the offset stays untouched. On the floor, offset.y is zeroed earlier, so the projection lies in the floor plane as long as the floor axes do.

A test should use rotated bounds axes and an offset that clearly dominates along one of them. It should check that the snapped offset is parallel to that axis and has length equal to the dot product. It should also check that the 3-against-2 case leaves the offset as it was.